The search result screen and the bookshelf storage helper are hard to read because their names mislead. In the search fragment, the search mode sits in a field called getTYPE and the query in getVALUE, so both look like getters. The boolean "is this book on the shelf" is called chapterIndex, and reload's parameter is called typeName, though it is an int. The storage helper still calls its methods insertStudent, deleteStudent and so on, and its debug flag is misspelled. I want every one of these names to say what it holds or does, with no change in behaviour, so the code can be maintained safely.

The fragment reads its mode from the bundle's TYPE int into getTYPE, reads urlPath, and takes the query text from the host activity's edit text into the static getVALUE. It then branches. TYPE_BOOK shows the native list, and loadData sends getVALUE as the "name" parameter. Otherwise it loads urlPath plus the encoded query with " 小说" appended into the WebView. A type of 999 loads urlPath unchanged and hides the search layout. In both item-click paths, the result of savingInfoUtil.queryIsRecord is stored in a local named chapterIndex and passed to ReadActivity.startActivity. That call reads as if a chapter number were being handed over, but the value is really whether the book is already collected.

The cause is naming, not logic. getTYPE and getVALUE follow a getter pattern they are not. chapterIndex describes the wrong concept. reload's typeName is an int that is compared against TYPE_BOOK, while the 999 check inside reload still uses the field. Probably the hosting screen calls reload with a tab position, so the parameter should be called position. That makes the two inputs easy to tell apart: the position picks the branch, and type decides the 999 case. I rename to type, query, isCollected and position. I also update the class Javadoc and the inline comments that name the old identifiers, so the documentation does not drift.

I considered wider restructuring, such as turning reload's mixed inputs into one source of truth. The existing comments already describe that split as current behaviour, though, and folding a logic change into a rename makes both harder to review. So every comparison, string concatenation and call keeps its exact form: Uri.encode(query), the " 小说" suffix, the 999 literal, and the same argument order to startActivity. In the list path that order is bean.getId() then id. In the detail path it is the first entry's pid then id.

The same readability problem sits in SavingInfoUtil, whose methods and parameters still say student and studen. I rename them to match the entity: insertSavingInfo, insertSavingInfos, deleteSavingInfo, deleteSavingInfos, updateSavingInfo, loadSavingInfo and querySavingInfo. I change the Chinese Javadoc from student records to bookshelf records, and I correct DUBUG to DEBUG. These are public method renames, so every caller has to move with them. BookShelfFragment uses queryStudent twice and deleteStudent once. BookDtailActivity uses insertStudent and deleteStudent. In BookShelfFragment, bean1 also becomes collBook, since it is a CollBookBean. Any other callers across the project still need a look, and the compiler will flag them.

Edge cases to keep intact: reload still returns early when activity is null, before initViews has run. queryIsRecord still takes the plain id string, while the repository lookup uses the MD5 of the ids. The null-repository fallback bean keeps isLocal and isUpdate false. The query field stays static, as it was, so sharing across instances is unchanged by this work.

Tests should pin down that behaviour did not move. With urlPath "P" and query "a&b", the web path yields "Pa%26b 小说". Type 999 yields urlPath alone. reload with TYPE_BOOK triggers loadData with the current edit text as "name". reload with activity null does nothing. For the helper, a save, query and delete round trip through the renamed methods should return the same rows as before, and queryIsRecord should reflect inserts and deletions.